The DI provider classes implement and call helpers with unclear names (e_2 and h_2 from the ki package). Readers cannot tell what contract a provider fulfils or what the null check does. They should use the standard named factory interface and not-null precondition helper, so the wiring reads plainly.

In its present form RouterProvider implements e_2<Router>. Its static provideRouter wraps clientAppInterCityProvider.getChildRouter() in h_2.e, which acts as a not-null check on the module's return value, and casts the result to Router. The names tell a reader nothing, so I am switching the class to Factory<Router> and the check to Preconditions.checkNotNullFromProvides. Behaviour stays the same: get() still delegates to provideRouter on the held module. The same swap is going on across the sibling providers, including NavigatorHolderProvider, AddOrderProvider and AddOrderComponentFactory, where a_2 becomes javax.inject.Provider. That keeps the package consistent rather than leaving this one file on the old aliases.

The one thing I must not disturb is the existing comment. This class takes getChildRouter() while NavigatorHolderProvider uses getRouter(), and merging the two would be an easy slip during a mechanical rename. A test should pin down that provideRouter returns the module's child router and not the one from getRouter(). It should also check that a null from the module still fails the not-null check.